When a member moves to a different seat, their admin/follow flag drops to false instead of coming with them. And when someone else grabs the seat the user is taking, the app retries but still records the lost seat as the user's current one. Both should behave correctly.

In the seat-update loop of MicManager, `currentMicInfo.member?.isAdmin` is read from `followStates` only inside the branch where the entry at the same index already holds the same `userId`. So the flag survives only when the member stays in place. If the member lands on a different seat, that branch never matches, and whatever `isAdmin` the incoming info carried is kept. I set the flag once, before the loop, from `followStates[userId] ?: false`, so it follows the member to any seat. A null member is skipped. `isOwner` keeps its existing same-user refresh, since the owner flag comes from `info.member` and is not part of this problem.

The second problem is in the seat-taking path. When the user is beaten to the seat ("被抢先上麦"), it calls `linkMic()` and logs, then falls through to `currentMic = currentUserMic`. That assigns the seat the user just lost. Returning right after the retry leaves the new attempt to set `currentMic` itself. A test should move a member between seats and check that `isAdmin` matches `followStates`. It should also simulate being beaten to a seat and check that `currentMic` is not overwritten.